Customer-service entry points pass bare numbers such as 29, 7, 1 and 43 as the service id. Nobody can tell which queue a number means, and a typo would silently send users to the wrong agent. Replace these with named, shared values so every call site reads clearly and stays consistent.

In ServiceTypeListWithCompanyListActivity, the custom-service button calls customCustomServiceViewModel.getCustomService(29). The observer then passes 29 again to IMManager.startCustomServiceConversation. The two literals have to match, yet nothing ties them together, and nothing says that 29 means the service hall. The same pattern shows up elsewhere: 7 in the expert library, 1 as a default in the business-opportunity empty view, and 43 in the M&A popup. I am giving these ids names in a shared CustomServiceType holder and using CustomServiceType.SERVICE_HALL for both the lookup and the conversation here. Defining a constant inside each class would leave the values scattered, and some screens share the same concepts.

The values have to stay exactly the same as today. If the named value for this screen is not 29, users reach a different queue. The loading behaviour stays as it is: dismissLoading runs on both outcomes and a failure shows a toast. A test should check that each CustomServiceType value equals the literal it replaces, and that this screen requests and opens the conversation with the same id. The IMManager and view-model signatures probably still take plain ints, so no other change should be needed there, but that is worth confirming.